Several UI test classes each carry their own private copy of the "text is on screen" assertion, and one carries its own "search and save a place" setup. The copies can drift apart. The tests should share one version of each through the common test driver.

UpdateTest and AddPlaceTest each define a private `sees(a: MainActivity, vararg texts)` that loops over the texts and calls assertTrue against `Drive.words(a)`. WeatherPassTest has a private `saved(name)` that runs `Weather.search`, takes the first result, wraps it with `Place.of` and passes it to `Weather.add`. These are identical helpers living in separate classes. Drive already holds the shared Robolectric steps such as tap, search and words, so that is where they belong. I'll make `sees` take a plain Activity rather than MainActivity so it doesn't depend on one screen. I'll make `saved` take varargs and return a list, so a test that needs two places can make one call.

With a list return, callers that need a single place destructure it with `val (p) = Drive.saved("Boulder")`. Drive needs imports for Place and assertTrue. UpdateTest no longer needs its assertTrue import, but I'll check whether AddPlaceTest still uses it. Behavior does not change. The existing tests, if they pass after the switch, are the check, and the failure message still lists the words on screen.